The login flow's entry point accepts the app settings configuration as an untyped `Any?`. Callers can pass anything, including null, and the flow has to guess the shape at runtime. It should instead require the app's real settings configuration type, so mistakes fail at compile time.

`LoginFlow` implements `LoginContract`, and its start function takes `loginConfig`, two providers, `appSettingsConfig`, and a `finishCallback`. Today `appSettingsConfig` is declared `Any?`, so the compiler enforces nothing. Any use of it inside the flow probably needs a cast or null check, and a wrong or missing value only shows up when it runs. The app already has a settings config type nested in `AppInstanceManager`, so I'll import `app.AppInstanceManager` and declare the parameter as the non-null `AppInstanceManager.AppSettingsConfig`. I'll keep the other parameters as they are.

Making it non-null is deliberate: login shouldn't start without settings. Because this function probably overrides a `LoginContract` method, the signature in that interface still needs a look. If it still declares `Any?`, this override won't compile, so the contract has to match. Every call site also needs checking to confirm it passes a real config and never null. Any existing casts of `appSettingsConfig` inside the flow can then go. A test should start the flow with a real config and confirm it reaches `finishCallback` as before.